The in-game overlay menu has no way to reach cheats. For a game that has cheats available for this run, players have to leave the game to use them. The menu should offer a Cheats entry whenever the running game has any. It should not appear when the game has none.

The overlay menu is built as a list of label/action pairs, and it ends with the exit entry. Its label depends on whether the game was launched from a frontend. modsArg() already fills runCheats when the run is set up, so the list of cheats is known by the time the menu opens. I add the cheats entry just before exit and only when runCheats is non-empty, so games without cheats show the same menu as now. Separately, the helper built with this, gameKey() and the disc URI gets ::showMenuDialog where it took ::restartInto. ::captureFrame is still passed, but it now comes after that callback. I should check that the helper's constructor matches the new argument order. I also need to confirm that restartInto is no longer needed there.

For testing, the test disc builder can now make a title 4D530064 at version 1, and the test assets carry cheats for it. The test should start a game from that disc and open the overlay menu, then check that a Cheats item is listed and that choosing it opens the cheats dialog. A disc at the default version should give a menu without that item.